In the friend circle's multi-image grid, tapping a thumbnail sometimes opens the full-screen viewer at the wrong picture once the grid's views have been recycled. The index handed to the viewer should always match the thumbnail that was actually tapped, so users land on the image they chose.

Right now getView in FriendCircleImgsAdapter attaches the click listener to holder.imgContentItem only when convertView is null, that is, when the view is first inflated. The listener captures the final parameter position from that first call and puts it into the intent as "index" for ShowImageViewOne. When the adapter later reuses that convertView for a different item, it takes the Holder from the tag and loads the new image with Glide. It never touches the listener again, so the tap still reports the position the view was first created for.

I want to keep a single listener per view and not allocate a new one on every bind. So I store the current position on the Holder, assign it on every getView call after the if/else, and have the listener read holder.position when it fires. That means making the local holder final so the anonymous class can capture it. The rest of the intent setup inside the listener probably still reads the captured position and deserves a look. A test should recycle a view across positions and check that the "index" extra equals the tapped item's position.